The update action is still built against the old settings property store and the old application type. The rest of the codebase, including its listener and the register action, now uses the shared resources properties model and the application model. Because of this mismatch, callers cannot hand the update action the same properties object and application they pass to everything else. The update action should accept those shared types. It should also keep its label behaviour: a custom "action.update.label" override, or "Check for Update..." by default.

Today UpdateAction takes a com.daltevex.application.Application and a PropertyStore from the settings package. It registers an UpdatePropertyListener through addListener, and updateLabel checks containsKey before reading "action.update.label". The companion listener class now holds a PropertiesModel and implements the resources-package PropertiesListener. RegisterAction has moved to ApplicationModel and the resources PropertiesModel too. So this class is the one still typed against the old API, and it will not line up with its own listener.

The fix is to retype the field, the constructor and updateLabel to ApplicationModel and PropertiesModel, and then use that model's method names. Listener registration becomes addPropertiesListener, and the presence check becomes hasProperty. I am not adding an adapter that wraps the new model in the old store interface. That would keep two property APIs alive for no benefit now that neighbouring classes have moved. The label logic itself stays as it is: default "Check for Update", override only when the key is present, cast the value to String, append "...".

Some edge cases need to keep working. Null properties must still skip listener registration and give the default label. updateLabel still runs before the fields are assigned, which is fine because it only sets Action.NAME. Any other callers that construct UpdateAction probably still pass the old types and need a look. A test should check three things against a PropertiesModel: the default label when the argument is null or the key is absent, the override text with the trailing "...", and relabelling after a property change event fires through the registered listener.